The long-term station lease screens call shared base-class and utility methods under names that are no longer consistent with the rest of the project. The activities' request helper and the money-formatting helpers are being unified under single names, and the old spellings (sendRequest, formatMoney, formatAmount) are going away. The cycle-info adapter and its sibling screens need to compile against the unified API and keep showing the same amounts and making the same requests.

Right now the cycle-info adapter holds a StationLongPaymentDetailsActivity and calls its sendRequest to fetch cycle pay info for an order id and cycle id. It formats each cycle's total and real amounts through MoneyUtils.formatMoney. Elsewhere the same kind of call goes through formatAmount. The shared layer is settling on one request entry point, request, and one formatter, MoneyUtils.format. Once the old names disappear, this adapter stops compiling. I will switch the adapter to activity.request and MoneyUtils.format. The arguments stay the same: the WorkspaceManager call, the TypeToken of ArrayList<OrderDetailCyclePayInfoVo>, and the callback. The class comment says the concrete activity is kept because rows call its sendRequest, so I will update it to say request. I am keeping the concrete activity type instead of narrowing the field to a base class, because rows still need handleBackPressed.

The same rename reaches the long-lease info adapter, both order-details activities and RentLongPayFragment. In the fragment and one activity, callbacks also move from onResponse to onSuccess and ListDialog comes from a new package. I still need to confirm that request keeps sendRequest's behaviour, and that MoneyUtils.format renders amounts exactly as formatMoney and formatAmount did. If any of these differ, rows would show different amounts. A test should check that formatted total and paid amounts are unchanged for typical values and zero, and that pay-info requests still go out with the same ids.